The role-submission code compares `getDataType()` against bare numbers (1, 2, 3, 4) in several places, and the comments explain behaviour in those numbers too. A reader has to know the mapping to follow it. The checks should read by event name, such as start game or level up, with behaviour unchanged.

In `BaseAdapter.submitGameRoleInfo`, every role submission first goes to `FusionRequestHelper.submitGameData`. Types 3 and 4 are then forwarded to `ThirdComponentsUtil` using `appActivity`, and only type 3 triggers `BiReporter.onRoleSubmitted`. The same magic numbers appear in the tianyougp adapter's branches, in `FusionRequestHelper`'s skip for type 1, and in `GameDataType.getDataType`'s fallback of 3. The values are correct, but the meaning of each number lives only in the `GameDataType` string map and its doc comment.

I will use named constants on `GameRoleInfo` for select server, create role, start game and level up. I will use them at every comparison site and reword the comments to use the event names. The fallback in `GameDataType` will use its own `BI_TYPE`. I need to check that each constant really holds the value it replaces, so that 3 stays start game and 4 stays level up. Otherwise BI reporting or third-party forwarding would quietly shift. A test should feed each type through `submitGameRoleInfo` and confirm that third-party forwarding still happens only for start game and level up, and BI reporting only for start game.